In RestrictedApiCatalog, the map parameter of addMethod is called "old", which suggests a previous or stale map when it is actually the live per-class collection being filled. Rename it so the method reads clearly. Behaviour must stay exactly as it is.

addMethod takes a HashMap from class name to ApiMethodSet. If the class has no entry yet, it puts a new ApiMethodSet under that name. It then looks the set up and adds methodName to it, catching a NullPointerException around that call. The comments already explain why the containsKey check matters: an unconditional put would throw away the names gathered so far for that class. The parameter name "old" works against that explanation, because it reads like a snapshot to replace rather than the map being built up. Calling it "sets" fits what the map holds, a set per class.

This is a plain rename inside one private method, so no caller needs to change. I am keeping containsKey, put, get and the catch block exactly as they are, because restructuring them, for example with computeIfAbsent, would go beyond a naming fix. The existing comments refer to "the entry" and "the map" rather than the parameter name, so they stay accurate. No new test is needed. Existing tests that add several methods to the same class should still find them all in one set.